The main game page's list adapter registers the bottom section's data type (BottomVo) twice: once through an aliased import of BottomItemHolder and once through the direct one. The code comment says both name the same class. A double registration for one data type is confusing to read, and depending on how the adapter builder resolves duplicates it may create an extra view or pick an unexpected one. Each data class should map to exactly one item view. The item click handler should also stop triggering unused-parameter warnings.

Today createAdapter in NewMainGamePageFragment chains bind calls on BaseRecyclerAdapter.Builder, and BottomVo goes through it twice: once via BottomItemHolderAlias, an alias import of com.sy277.app1.core.view.main.holder.BottomItemHolder, and, as the comment says, once more via the directly referenced BottomItemHolder. The comment admits both name the same class. So the alias adds nothing but a second holder instance for the same key. I don't know whether the builder keeps the first binding, keeps the last, or holds both, and none of those is something the page should depend on.

I want exactly one binding per data class. Removing the aliased bind, its import, and the part of the comment about the double binding leaves the direct BottomItemHolder binding in place, so BottomVo still renders. I'll confirm that the direct binding is really in the builder chain, and that its import points to the class the alias named. If it pointed to a different class, dropping the alias would change which view draws the bottom section. I'm not keeping the alias and dropping the direct binding instead, because an alias for a class already imported under its own name only hides what the adapter uses.

Separately, the lambda passed to mDelegateAdapter.setOnItemClickListener declares view1 and position but only uses data. I'll rename both to underscores so the compiler stops warning and readers see they are ignored. The when on data stays as it is. A check should pin down that a list containing a BottomVo still shows one bottom item with the expected layout, and that clicks still dispatch on the data type.